Two things in DeviceCommunication break. First, the hidden "Refresh" toast crashes on devices where the app targets API 30 or higher, because a text toast there has no view. Second, firmware upgrade sends every chunk at the full buffer size. The last chunk therefore carries stale bytes from the read before it, which corrupts the image. The upgrade should send exactly the file's bytes, and the file should always get closed.

Today the refresh runnable calls toast.getView().setAlpha(0f) with no check. For apps targeting API 30 and up, Toast.makeText returns a toast whose getView() is null, so this throws. I only need to guard for null and still call show(). A text toast is not drawn by the app on those versions anyway, so I can't make it transparent there. RefreshUtil has the same pattern and gets the same guard.

The upgrade loop reads into a 16368-byte buffer and ignores the count that read() returns. It hands the whole buf to MessageUtil.getSendByte for the UPG type. The final read is usually short, so its tail repeats data from the earlier chunk. A read can also be short in the middle of the file. I'll capture the count and pass Arrays.copyOf(buf, read), which sizes every UPG payload exactly. I could pass an offset and length instead, but getSendByte probably takes only a whole array, so a copy is simpler than changing its signature. The FileInputStream was also never closed, so I'm moving it into try-with-resources. A test should feed a file that is not a multiple of 16368 and check that the joined UPG payloads equal the file byte for byte. An empty file should send no UPG message.